The coroutine helpers launchWithErrorHandler and launchSafely on CoroutineScope take the start mode last, so an error handler can't be passed as a trailing lambda. ViewModel-only copies of these helpers paper over this. Callers on any scope, such as lifecycleScope, need a clean three-argument call.

Right now the CoroutineScope forms take context, block, onError and then start, with start last. That order forces onError inside the parentheses. The ViewModel extensions in the other file repeat the same signature, with defaults for context and start, and simply forward to viewModelScope. I'd rather give CoroutineScope itself overloads that take context, block and onError, in that order, and fill in CoroutineStart.DEFAULT. Then any scope can use a trailing lambda, and the ViewModel copies can go.

With the ViewModel extensions gone, the top-level argument forms have to take a CoroutineScope instead of a ViewModel. Anything that called the ViewModel extensions still needs a look so it can move to viewModelScope. The activity call on lifecycleScope uses the parameter name onErrorAction, which doesn't match, and it has to become onError. Overload resolution between the three-argument form and the four-argument form needs checking, because the four-argument form may declare a default for start. Kotlin should prefer the form that uses no defaults, but I want to confirm that. The new overloads give context no default, so callers must pass it. A test should check three things: the trailing-lambda call starts the coroutine eagerly, launchWithErrorHandler's Deferred yields the value from onError when the block throws, and launchSafely calls onError with the thrown exception.